The profile screens still talk to the backend over plain http. That covers user search, fetching one or many profiles, the user's own profile, profile editing, the city list, photos, favourites, posts and post deletion. The avatar, image and video links built from server responses are plain http too. The backend is moving to https on the same host and port, and the rest of the app is being moved with it. Every request and every media link the profile code produces should use https, so that profile features keep working and match the other screens.

Today the profile model hardcodes the scheme, host and port as literal strings in many places. Each endpoint constant carries its own full literal: SEARCH_USER_URL, GET_PROFILES_URL, GET_PROFILE_URL, GET_SELF_PROFILE_URL, EIDT_PROFILE_URL, GET_MY_PHOTOS_URL, GET_MY_FAVS_URL, GET_MY_POSTS_URL and DELETE_POST_URL. The city lookup builds its URL inline with the rid appended. The response parsers also prepend the same base to relative paths the server returns: avatars in search and multi-profile results, in the profile parser and in post owners and "zan" entries, plus post images and the first video. All of these use http.

The need is simply that the server is to be reached over https. Because the base appears as a raw literal in every spot, any I miss would leave a request or a media link on the old scheme. That would fail quietly, for example as a blank avatar or a gallery item that never loads. So I treat the request constants and the parser prefixes as one set and change the scheme in all of them. Host, port and paths stay exactly as they are. That includes the doubled slash before "api" in GET_MY_POSTS_URL, which I leave alone because changing the path is outside this task.

The code clearly invites a single shared base-URL constant, and that would make this kind of change a one-line edit. I am not doing that here. The sibling models (home, register, discover) are being switched the same way, by replacing the scheme in their own literals, and they do not all use the same host. A shared base would have to deal with that, and it would widen the change beyond a scheme switch. Keeping the edit mechanical keeps it easy to review and consistent across the models. Pulling the base out can come later.

A few edge cases need checking. The empty-avatar branches still produce "" and never a bare prefix, because the emptiness checks come before the prefix is added. In getMyPhotos and the post parser, the 500px variant is found with lastIndexOf(".") on the full URL. Adding an "s" to the scheme adds no dot, so the split still lands on the file extension, as long as the returned path has one, which was already assumed before. The city URL still concatenates rid directly, with the same behaviour as before.

Beyond this file, the other models need the same treatment. Any remaining http literal elsewhere in the project should be searched for. Whether MobileWebApi and the gallery and image downloaders accept https from a bare IP address, including the server's certificate, still needs a look, because the request path now depends on it. Any platform network configuration that lists allowed cleartext hosts may also deserve review.

A test should pin down that every public URL constant here starts with "https://". It should also feed sample JSON to the parsers and check that avatars, images (including the _500 rewrite) and video URLs come back with the https prefix, while empty avatar fields still come back as "". A simple check that no "http://" literal remains in the model sources would catch places missed in this file or its siblings.